The export tests, the voice change tests and the library tests each seed the voice library on their own. Each writes a raw 16-bit take to disk, inserts an amvoice row by hand, and fakes a finger touch on a row's radio image. These copies have drifted apart. One hardcodes a buffer size and another derives it, and each picks the recording settings its own way. The library should be seeded once, the way the record screen leaves a take, and a row should be selected the same way in every test, so that all the tests exercise the same state.

Right now the export test's storeTake builds a 440 Hz tone and writes it to a File under voiceDir. It then computes the minimum buffer size from AudioRecord and inserts an amvoice row. That row copies its format, bit rate and channel settings from the amsupport row matching the rate and ENCODING_PCM_16BIT, and uses fixed tempo, pitch and rate ranges. The voice change test does the same work its own way. It reads amsupport through a cursor and hardcodes "4096" as the buffer size. Row selection is the same story: the export test dispatches a down and an up MotionEvent inline, and the voice change test has its own two-call touch helper.

The cause is just duplication. Each test class grew its own fixture, and they now disagree on details like the buffer size. The base class AppTest already holds shared helpers such as db() and count. It is the natural place for a storeTake(vname, rate, pcm, datetime) that writes the bytes into the proxy's voice directory and inserts the row with the amsupport-derived settings. I'll use the INSERT…SELECT form rather than the cursor form, because it carries every supported column without a round trip. It should return the path, since the voice change test needs takePath. Alongside it goes a static touch(View) that sends press and release and then idles briefly, so whatever the touch sets off has time to run.

In this file, the private storeTake keeps building its own ByteBuffer tone and hands pcm.array() to the shared overload. Java resolves the two by their parameter lists, (String, int, int, String) against (String, int, byte[], String), so there is no clash. The shared helper wraps IOException in UncheckedIOException. That means the throws Exception clauses on storeTake and openLibraryWithTakes can go, and so can the imports for AudioFormat, AudioRecord, SystemClock and MotionEvent. Files and File may still be used elsewhere in the file, so I need to check before dropping those imports. The row-select loop then calls touch on the radio image.

There are edge cases. The shared helper computes vtime as pcm.length / 2 / rate, where this file used to pass the seconds argument. For whole-second mono 16-bit buffers these agree, but a fractional take would be cut down to whole seconds. The path now comes from getVoiceDirectory() + vname rather than new File(voiceDir, name). I should confirm that directory ends with a separator and matches what voiceDir points at. The INSERT…SELECT inserts nothing if amsupport has no row for the rate, and it does so silently, so tests should only use rates the probe supports. The library test's names now carry a .raw suffix, which suggests its store helper goes through the same shared path.

The tests should show that exported files still match the stored PCM and that the library lists the seeded takes under their file names. Selecting a take through touch should mark it chosen in every class, with no test-specific timing workarounds.